In the BattleIT test's turn handler, the loop that picks the nearest and farthest living robots relative to robot 0 repeats the same liveness check inside two long compound conditions. This makes it hard to read. I want it simplified with identical behaviour, since this test is a reference for how robot snapshots are used.

Right now the loop over `robots` from index 1 evaluates `robots[i].getState().isAlive()` twice per robot. Each check is folded into a multi-line condition that also does the null test and the distance comparison against robot 0. The logic is correct, but the duplicated guard and the awkward line wrapping hide the intent. The loop really does two things: skip dead robots, then update `nearest` and `farthest` by comparing `distance(robots[0], robots[i])` with the current best.

I'll pull the liveness test out as an early `continue`. After that, each of the two remaining conditions is just the null-or-better comparison and fits on one line. I'm keeping the strict `<` and `>` so ties still keep the first robot found. If every other robot is dead, both stay null, same as before. Nothing else depends on this code's shape, and the existing test's output and assertions should not change.